The item icon progress binding ignores variables set generically by id, so a layout or adapter that binds `progressInfo` that way has no effect. It also looks up the icon view through a third-party chat library's resource id rather than the app's own. Generic binding should work, and the icon should resolve against the app's id.

Right now `ItemIconProgressBinding` registers the icon view in `VIEWS_WITH_IDS` with `zendesk.chat.R.id.icon`. That only works while the chat library's id happens to match the one in this layout. Generic binding is the bigger gap. The class exposes `setProgressInfo`, but it has no `setVariable` override. Anything that sets variables by id, such as a shared adapter, therefore never reaches the typed setter. Other binding classes in `app.databinding2` also lack a `setVariable` override, and two of them also use the chat library's ids, so I am fixing them too.

My fix is to import `es.velvitro.eleo.BR` and add a `setVariable` that compares the id against `BR.progressInfo`. On a match it casts the value to `ChallengeProgress` and calls the setter; for any other id it returns false. I compare against the `BR` constant rather than a raw number, because a number can drift when the ids are regenerated. The icon entry moves to `es.velvitro.eleo.R.id.icon`, still at index 6. A test should check three things: that `setVariable(BR.progressInfo, …)` returns true and updates the binding, that an unknown id returns false, and that the icon view is found.